The purchase tests wait for the answers the wrapper sends back to the engine by passing raw numbers: 2016 for a purchase and 2017 for a restore. Anyone reading a test has to know what those numbers mean, and if the wrapper ever changes which method identifier it uses, the tests would quietly keep waiting on the old value. The tests should refer to the purchase and restore answer channels by the names the wrapper itself uses. That keeps them readable and tied to the real identifiers. Test behaviour should stay exactly as it is.

Right now every purchase-related test waits for engine answers through awaitAnswers and answers, keyed by a bare integer. In RestoreTest I see 2017 after each BfgLibWrapper.restorePurchase() call and 2016 after a purchase, whether the purchase comes from purchaseOnPlay on the Google path or from BfgLibWrapper.startPurchase() on the Amazon path. 2016 also shows up in DebugStoreTest, PlacementPurchaseTest, VerificationTest, PurchaseGoogleTest and PurchaseAmazonTest, and 2017 in DebugStoreTest. The numbers are magic. Nothing at the call site says that 2016 is the purchase callback and 2017 the restore callback, and nothing ties them to the value the wrapper actually sends.

I want the tests to name these identifiers through BfgLibWrapper, as METHOD_SDK_BFG_ANDROID_GDN_PURCHASE and METHOD_SDK_BFG_ANDROID_GDN_RESTORE_PURCHASE. The wrapper owns the method IDs it reports to the engine, so that is where the names belong. Test code reaching for them there stays in step with production. I could instead put private constants in PurchaseTestBase. That would fix readability but still duplicate the numbers, and it could drift from what the wrapper really sends. Referencing the wrapper avoids both problems. I still need to confirm that BfgLibWrapper exposes both names with the same values the tests use today, 2016 and 2017. I also need to check that they are visible to the test package and are compile-time int constants, so awaitAnswers(int, int) and answers(int) keep their current signatures.

This is a mechanical substitution across every test that awaits these answers. The shown test classes are not the whole set, and other callers probably exist in files I haven't opened yet, so I'll search the tests for remaining literal 2016 and 2017 uses. The other argument in each call, the expected count, doesn't change. Neither do the answer lists, like [1] or [1, 0], or the loop in DebugStoreTest that indexes awaitAnswers(..., i + 1).get(i). The only thing to watch is not mixing up the two names at any call site. A restore must still await the restore ID even right after a purchase in the same test, as in the paid Google and Amazon restore cases.

No new test is needed, because behaviour is unchanged. The existing tests already pin it down. If the constants carry the same values as before, every assertion passes exactly as it did. A wrong value or a swapped name would show up as a timeout or mismatch in awaitAnswers.